Helpers for checking installed apps and whether an intent can be handled are spread across several utility classes in different packages. The media picker's intent check should use the single shared helper, so behaviour is consistent and the old utilities can be retired.

Before launching the picker, the media picker dialog checks two things. First, `resolveActivity` against the package manager must not return null. Then it calls `IntentUtils.isIntentSafe` before calling `startActivityForResult`, with request code 8 for video and 0 for image. Other classes are already moving their installed-package checks into one framework helper. That helper now also offers `canHandleIntent`, which queries activities with `MATCH_DEFAULT_ONLY` and returns true when the list is not empty. I swap the import and the call and leave everything else alone. I keep the outer `resolveActivity` guard even though it looks redundant, to keep this a pure swap. The silent no-op when nothing handles the intent stays as well.

I should check what `isIntentSafe` actually did. If it queried without `MATCH_DEFAULT_ONLY`, the result could differ for some intents. I also need to look for other callers of `IntentUtils` before removing it. A test should pin two cases. With no matching activity, nothing starts. With a handler present, the intent starts with code 8 for video and 0 for image.